When the swatch color is translucent, the checkerboard squares behind it spill past the rounded corners, so the view looks square-cornered. The checkerboard and color should stay inside the rounded outline, matching the solid white background shape.

In onDraw the view computes rect from the padding and takes cornerRadius(). It saves the canvas and draws a white rounded rect with backPaint. It then tiles squares of CELL_DP, scaled by display density, using checkerPaint, and presumably paints colorPaint over them. The background respects the radius, but the checker squares are plain rectangles laid over rect. At the corners they fill the area outside the arc. A translucent color lets that show through, so the rounded shape is lost.

Since canvas.save() is already called, I can clip right after it to a rounded-rect path built from the same rect and radius, and the existing restore undoes it. I keep one Path field and reset it each draw to avoid allocating in onDraw. Clipping is simpler than drawing each cell with its own rounding. A zero radius gives a plain rect clip, which is fine. A test should check that pixels just outside a corner arc stay transparent for a translucent color.